The shared GraphQL page-info fragment class is being renamed across the app. The channel blocking screen still refers to the old name, so it no longer builds. Channel list paging on that screen must keep working exactly as it does today.

Today ChannelBlockingViewModel imports app.graphql.fragment.PageInfoFragment. Each time a page of channels arrives, it reads data.channels.pageInfo.fragments.pageInfo into that type. It then copies hasNextPage, startCursor and endCursor into an app.access.page.PageInfo, stores it, and requests the next page if hasNextPage is set. The fragment class is becoming app.graphql.fragment.PageInfo. The marshallers and RecordingListManager are moving over to it, so the old import and local variable type here stop resolving.

The catch is the name clash, since this file already imports app.access.page.PageInfo and Java has no import aliasing. I could import the fragment and fully qualify the access type. That type is used for the this.pageInfo field and the constructor call, so that touches more code. Fully qualifying only the one local fragment variable is the smallest change. I am dropping the old import and leaving the rest alone. The fragment still exposes hasNextPage, startCursor and endCursor, so the copy logic stays as it is. A test should check that a multi-page response still builds the stored PageInfo from the fragment's cursors. It should also check that the next page is requested only while hasNextPage is true.